The flash-sale "go" button in HomeFlashSaleAdapter still calls the old preference helper, PrefUtils. The rest of the app is moving its util calls to the current helper names. This adapter needs to match so it builds against the project's utilities and keeps handing shopId, redId and userId to the next page as it does now.

In HomeFlashSaleAdapter, the tv_goFlashSale click listener stores three values in preferences through PrefUtils: shopId and redId from the list item at position, and userId copied from the stored "id" with an empty-string default. It then starts GoToNextActivity with a url and title extra. The same block exists in LayoutCustomerView, SwipeListDeilAdapter and the red-list activities. Those are moving to PreferenceUtils.setPrefString and getPrefString, alongside other util renames such as OkHttpModel and JsonParse. This adapter has to follow, or it keeps pointing at a helper the rest of the code no longer uses.

The change is a rename only. The keys, the values, the "" default and the intent extras stay the same. I assume setPrefString and getPrefString write to and read from the same store that PrefUtils used. That still needs a look, because GoToNextActivity reads these ids back from preferences. I'll grep for leftover PrefUtils imports elsewhere. A check should confirm that tapping the button leaves shopId, redId and userId stored with the same values as before.